The AdMob splash adapter requests ads with the wrong id. The platform's adIdVals holds "appId,unitId", but the adapter takes the first entry as the ad unit id, so it passes the app id. It should use the unit id so splash ads load.

Right now startRequestAd splits adPlatConfig.adIdVals on commas. It goes on only when there are at least two entries, then sets mPid to ids[0]. The config class documents adIdVals as "appId,unitId", and the zone's union ids use the same form. So mPid gets the AdMob app id, and a splash request made with it cannot match a unit. The two-entry check already assumes the pair layout. The only fault is the index, so I take ids[1] and keep the length guard unchanged. Rewriting the parsing or adding new config fields would be too much for this.

The early-return cases stay the same: fewer than two ids, an empty unit id (TextUtils.isEmpty on mPid), or an Activity that is missing or finishing. I update both comments so they talk about the unit id, not the first id. Other adapters that read adIdVals probably need the same check. A test should confirm that "appX,unitY" gives mPid "unitY", that "appX," or a single entry returns false, and that the Activity cast still requires an Activity context.